After the multiplayer board grows by a row and a column mid-game, the new cards do not respond correctly to touches, and drawing during the resize can briefly read an old card array against the new size. The enlarged board should be fully playable at once.

The background resize step works out the new card size, start point and intervals into the _tobe fields. It then increments m_row and m_col, recomputes m_num, and only after that swaps in m_Shuffle_tobe before it builds the card orbits. At the end it copies StartY, IntervalX and IntervalY, but it never recomputes the game zone rectangle. The touch area therefore probably still matches the old, smaller grid, so the new row and column, or shifted cards, miss touches. I'll call SetGameZoneRect() right after the new start and interval values are in place. That is the only point where every input it needs is final.

The draw thread probably loops over m_row by m_col and indexes m_Shuffle. If the counts grow before the larger array is in place, that loop can index past the old array. Swapping m_Shuffle in before the increments closes that window. Adding a lock would be heavier than this reordering. A test should grow the board, then tap a card in the new last row and last column and check that it is selected.